The order listing screen's binding still calls UI-state accessors that no longer match the view model after its properties were renamed. The empty-list heading and the member check need to read from the current properties so the screen compiles and shows the right text and visibility.

In OrderListingBinding, the execute-bindings path reads viewModelUiState.getHeading() under the 0x180020L dirty mask and viewModelUiState.getIsMember() under 0x182000L. The UI state class now seems to expose the same observables as getPlaceFirstOrderLabel() and isMember(). The old accessors probably no longer resolve, so the binding breaks. The same rename pass touches CouponDetailsBinding, where brand and discount reads and the click handler names also move to new accessors.

I keep the fix narrow. Each read points at the new accessor, and the local names (viewModelUiStateHeading, viewModelUiStateIsMember), the dirty masks and the null-else branches stay as they are. That way the observable registration and update logic is untouched, and I don't have to regenerate or rename anything else here. I still need to check that isMember() returns ObservableField<Boolean> and not a plain boolean, and that getPlaceFirstOrderLabel() returns ObservableField<String>. A test should check that the heading text and the member-dependent views update when those fields change, and that a null uiState leaves them empty.